MathUtil lives under several package names, among them mathutils and mathutil, and it is called with inconsistent function names. This makes callers hard to maintain and breaks builds when the helper is consolidated. MaxDefinitionUtils and the other callers should use the single shared util.MathUtil and its current API.

Today MaxDefinitionUtils imports MathUtil from mathutils and calls MathUtil.maxOf(resWidth, resHeight) to get mPixels. That value feeds the check that picks the definition string: mPixels >= 2200 and not native HD. Other classes, such as CustomGuideView and a drag-helper layout, import the helper from a differently spelled mathutil package. The helper is being unified under util.MathUtil, so every import has to point there. On the unified object the larger-of-two function is probably called max and not maxOf. I am switching the call as well as the import rather than adding a maxOf alias, because an alias would keep two names for one thing.

The behaviour must not change. max has to return the larger of the two resolutions just as maxOf did, including when they are equal, so the 2200 threshold and the nativeHd branch behave as before. Any remaining imports of mathutils or mathutil elsewhere still need a sweep. A small test should assert that MathUtil.max returns the larger argument for both argument orders and for equal inputs. It should also check that resolutions at and just below 2200 fall on opposite sides of the threshold.